MediaRepository no longer builds against the API service, the Room DAOs and the DTO classes it uses. Its network calls pass credentials, action and id by parameter names that do not match the service methods. The DAO insert and update calls pass single objects where the DAOs take arrays. The DTO copies use field names such as categoryId, recentViewed, seriesId and episodeNum that the entities do not have. The repository should compile against the real signatures again, with no change in behaviour: playlist and category stamping, and preserved favourite, recent-viewed and playback state, must all work as before.

Right now every fetch in MediaRepository calls appServices methods such as getChannelsByCategoryId, getMoviesByCategoryId, getSeriesByCategoryId, getMoviesCategory, getSeriesDetailsById, getMovieDetailsById and getEgpByStreamId. Each call passes the host by position, except one that names it host, and the rest by name: password, username, action and an id named categoryId, seriesId or streamId. Those names don't line up with the service declarations, so the calls fail to resolve. The DAO side has the same kind of mismatch. ChannelDao declares insert(ChannelDto[] items, Continuation), and MovieDao declares insert(MovieDto[] movies, Continuation). The repository hands both a bare DTO, and it does the same for update.

I'll switch the service calls to positional arguments in the order the service declares: host, username, password, action, then the id. I'm not renaming the service parameters to fit the callers, because the service is the contract and other callers probably rely on it. The risk is that username and password are both plain Strings, so putting them in the wrong order would still compile and would only show up as failed logins. Before I commit to username-before-password everywhere, I need to check that order against each AppServices method. That applies to the category calls, the stream calls, series info, vod info, and both EPG actions (get_simple_data_table and get_short_epg).

For the DAOs, I'll wrap each item in arrayOf at the call sites for channelDao insert and update, movieDao insert and update, seriesDao update, and categoriesDao insert. The single-item wrappers updateChannel, updateMove and updateSeries get the same treatment. The other way would be to add single-item overloads to the DAOs, but the generated implementations and the database class are written around the array forms, so adapting the callers is the smaller change. Some calls still pass a single object: seriesDao.insert in the bulk loop and in the refresh path, episodeDao.insert, categoriesDao.update and episodeDao.update. I need to check those against their DAO declarations rather than assume they are fine.

The DTO copies need the real property names. Category stamping uses category_id, which matches the category_id column in the ChannelDto, MovieDto and SeriesDto tables. Without it, the later reads by (categoryId, playListId) would find nothing, which is exactly what the comment in the channel loop warns about. The recent-viewed flag is isRecentViewed. For episodes the field is seriesID, and episode_num is an integer column, so I'll pass index directly instead of index.toString().

The preservation rules have to survive this rewrite exactly as they are. A refreshed channel keeps its local playListId, num, isFavourite and isRecentViewed. A refreshed movie or series keeps playListId, isFavourite, isRecentViewed and contentCurrentPosition, and takes num from the server. A refreshed episode keeps contentCurrentPosition and duration from the local row. New categories still get type, the next index, isVisible true and the playlist id. New channels and movies still get a running num.

Tests should pin down the argument order first. A fake or mock AppServices should record that the username and password reach the right parameters, along with the expected action string and id. Fake DAOs should capture the arrays they receive and check for exactly one element carrying playListId and the requested category_id. A refresh over a cached favourite, recently viewed channel should show those flags and num kept. For movies, the local contentCurrentPosition should be kept while num comes from the server. Episodes should come out with seriesID equal to the stream id and episode_num equal to their index.